Several DAO subclasses each copy the same try/catch around a raw database delete with a custom where clause, and the base class repeats it for criteria deletes and delete-all. We want one shared way to do a filtered delete so error handling stays consistent and the duplication goes away.

Right now FieldHistoricalDAO.deleteByActivityHistoricalAndSection calls getDatabase().delete with getTableName(), a where clause, and a String array of the two ids. It wraps that in try/catch, returning a successful DataResult with an empty message or a failed one carrying the exception message. WorkingJourneyReadyToBeSentDAO, CustomFieldValueDAO, and the base DAO's delete(Criteria) and deleteAll have the same body. The only difference between them is the clause and its arguments.

I'll add a protected varargs helper in DAO that takes a where clause and its arguments. It runs the delete against tableName and builds the DataResult the same way as before. deleteAll passes a null clause. Once the subclasses stop calling getTableName it has no callers in these DAOs, so I can drop it, but other callers need a check first. Varargs lets each subclass pass its ids inline without building an array. A test should confirm that success still returns true with an empty message, that failure returns the exception message, and that only rows matching both columns are removed.